The filling adapters each declare two throwaway char locals, `space` and `underscore`, right before building the image file name, and they do it in every bind path. This is noise that makes a one-line name transformation harder to read. The name should be computed inline, with identical output.

In `FillingJustLaunchAdapter`, both places that build the image URL trim `fillingName`, declare `char space = ' '` and `char underscore = '_'`, then call `replace(space, underscore).toLowerCase(Locale.ROOT)`. The locals are used only once and add nothing that the literals don't already say. The comments next to the first call already spell out the rule. I'll pass `' '` and `'_'` directly to `replace`. This is still the char overload, so behaviour is unchanged: only spaces are replaced, other characters pass through, and lowercasing stays locale-independent with `Locale.ROOT`. I'm not pulling the logic into a shared helper for now. That would be a larger restructuring than a readability cleanup needs.

`FillingMustHaveAdapter` and `FillingSearchAdapter` follow the same pattern twice each, so they get the same edit to stay consistent. A test should pin down that " Spicy Bean " still maps to "spicy_bean.png", that an inner double space stays as two underscores, and that non-space characters stay untouched.